The delete-click tracking calls in DeleteClickAction no longer line up with how TrackingPermissions.logMessage is being reworked, so this file stops building. The "delete_click" event from "cashbook_creation" should still be logged exactly as today whenever the delete warning dialog is shown.

DeleteClickAction shows the delete warning dialog in two places. One is when transactionId is null or blank. The other is inside the else branch, in the else-if that checks for a non-blank transactionId. Both paths call TrackingPermissions.logMessage with named arguments eventName and from. logMessage's parameter names are changing in another file, and the call sites here are tied to the old names, so they would fail to compile.

I could adopt whatever the new names turn out to be, but that keeps these callers tied to naming that is still shifting. Passing the two strings by position in the same order, event name first and source second, avoids that. I still need to check that the new signature keeps that order and takes two strings, or the values would quietly swap. The no-internet toast branch does no logging and needs nothing. A test should confirm that both dialog paths log "delete_click" with "cashbook_creation" as the source.